The widget loaders, PopularShowsLoader among them, still take their view model as BaseWidgetDynamicWidgetParseParseViewModel, which is not the name of the class they run against, so they don't line up with DynamicWidgetViewModel. The popular-shows records also go into a wrapper field that does not fit them. Loaders should accept DynamicWidgetViewModel and hand their data over correctly, so the widgets build and show.

PopularShowsLoader takes a BaseWidgetDynamicWidgetParseParseViewModel plus a position. When results come back, it builds a CommonTitleAndSubHeadWrapper with the popular_shows title and assigns the raw records list, cast to Any, to its content property. The view model class is actually DynamicWidgetViewModel; the old name probably survives only in its logTag string. The sibling jobs (SubCategoriesTagFetch, ContentCategoriesToFollowFetch, LatestStoryListJob, TrendingVideoListJob) are being moved to DynamicWidgetViewModel too, so this loader has to follow for the set to compile against one type.

I retype the constructor parameter, and I put the records into the wrapper's anyObject field instead of content. The content field is probably meant for a typed value, while the untyped list belongs in anyObject; I should confirm that on CommonTitleAndSubHeadWrapper. The catch is that whatever binds VIDEO_POPULAR_SHOWS items has to read anyObject now, and that still needs a look. A test should check that a successful result produces a VIDEO_POPULAR_SHOWS ListItem whose wrapper carries the records in anyObject along with the title resource.